The comments in ProjectileSpawner and the related enemy-ability classes talk about "the stage" where the code is actually dealing with the Player. One comment also says the cooldown is skipped "once the stage has been shown", but the condition it describes is whether the player holds a spawner. These comments mislead anyone reading or changing the collision logic. They should describe the player and the real conditions.

In ProjectileSpawner, every hook takes a Player. The bomb, shield, riding and spawner checks are all calls on that player, and onStomped bounces the player by GameConstants.NUDGE_AMOUNT. Even so, the class Javadoc and the inline comments say "stage". The Javadoc says the class shares the spawner stage, and the comments speak of a busy stage and of nudging the stage up. The comment above the isHoldingSpawner early return is worse. It says the cooldown and resets are skipped "once the stage has been shown", but the guard only checks whether the player is currently holding a spawner. The wording probably spread from one class to the others, so the same mistake shows up in LauncherAbility, TimedShooter, Pulser, Guard, Sentinel and Blocker.

I only want to change comments. I'll replace "stage" with "player" and rewrite the isHoldingSpawner comment so it states the actual condition. I won't touch the bomb-unlock branch or the takeHit and checksContacts sequence, so behaviour stays the same and no test needs to change. What still matters is consistency: the related enemy classes should use the same phrasing. Any other remaining "stage" wording in the other enemy classes still needs a look.